The preview bitmap is never actually freed. The cleanup method nulls the shared reference before trying to recycle it, so the recycle call always fails silently. The bitmap's memory is left to the garbage collector, which matters on memory-constrained devices. The preview should be released properly.

In recyclePreview the first statement sets DataAll.getInstance().previewBitmap to null. The next statement calls recycle() on that same field, so it throws a NullPointerException, which the empty catch swallows. The native pixel memory is never released explicitly, and the System.gc() hint is the only thing left. The fix is to swap the order: recycle first, then null the reference, then ask for gc. I keep each step in its own try/catch, so a missing bitmap still passes quietly.

Once recycle really runs, callers carry a new risk. If a background task recycles the preview and then fails, the field may be left holding a recycled bitmap, or no bitmap at all, and drawing it would break. So the error paths in the filter, apply, upload and share tasks should reload previewBitmap via loadSavedBitmap() before clearing processing. A test should check that after recyclePreview the old bitmap reports isRecycled() and the field is null.